The banner layout code has leftover variables: two methods read the screen orientation into a local that nothing uses. This dead code confuses readers into thinking the layout depends on orientation, and it triggers unused-variable warnings. It should go, with layout behaviour unchanged.

In NativeBannerView there are two sizing paths: one for the image banner and one for the video banner. Each reads context.getResources().getConfiguration().orientation into a local named orientation, just under the "判断屏幕方向" comment. Neither path uses it afterwards. The image-row height uses bannerHeight scaled by 0.65 or 0.7, depending on getDisplayFiveElements(). The video height uses 0.85 or 1 on the same check. Orientation never enters either calculation. I am removing both declarations. Reading the configuration has no side effects, so heights stay exactly as they are.

I could instead make the sizing depend on orientation. Nothing suggests that is wanted, and it would change behaviour in a cleanup pass. So I am only deleting the dead locals. The orientation comment no longer describes any code; I will look at whether it should go as well.

The other files touched in this pass get the same kind of tidy-up: clearer names and constants in place of magic numbers, with no change in logic. No test is needed beyond checking that banner and video sizes are the same as before.